After sign-in the app never loads the client's settings (chat, badges and websocket addresses, flagged-messages flag). For guardians it also never loads their wards or the selected ward's details. The ward switcher therefore never appears and ward-scoped features lack data. These should load automatically once a user is signed in.

WardStore today holds the wards and the selected ward as state flows, and selectWard swaps the selection only when it differs. Nothing in the store starts loading any of that data, so AppViewModel has nothing to trigger. I'll give WardStore three thin entry points that each return the flow of an existing sync class: WardsSync for the wards, DetailsSync for the whoami details and SettingsSync for the settings. SettingsSync gets the client-specific URN built from clientId. The sync logic stays in those classes and the store only exposes it, which keeps callers ignorant of how each sync is built.

AppViewModel collects these once authState reports success with true. Settings load for every signed-in user. Wards and then details load only for guardians, in that order, because details need a selected ward, and WardsSync sets that to the first ward. A test should check that non-guardians never fetch wards, that details come after wards, and that the wardsShown LiveData fires only for a non-empty list.